When I change the Strava upload mode in the Strava integration options, my choice is not kept. The saved preference always goes back to the default mode. The setting should store whatever mode I pick, so uploads behave the way I configured them.

In StravaIntegrationOptionsSettingsViewModel, the update loop looks for the item keyed UPLOAD_STRAVA_MODE_KEY. When it finds it, it assigns DEFAULT_UPLOAD_TO_STRAVA_MODE_VALUE to updatePreferences.uploadToStravaMode and ignores it.value completely. Every other key in the same block reads the item's value. For example, the auto-recording and auto-pause entries cast it.value to Boolean? and fall back to false. So the upload mode is the one entry that throws away what the user selected.

I'll follow the same pattern here. I cast it.value to UploadToStravaModeEnum? and fall back to DEFAULT_UPLOAD_TO_STRAVA_MODE_VALUE when it is null. This covers a cleared value without crashing. The cast assumes the preference item carries the enum itself, not a string or an ordinal. That probably holds, but I still need to check where the item is built. A test should show that picking a non-default mode persists it, and that a null value still gives the default.